The order form screen uses bare numbers as the request codes for asking gallery and camera permissions and for starting the gallery picker and the camera. The same numbers are used for unrelated purposes, and nothing says which flow they belong to, so a result can easily be routed to the wrong handler, or collide with codes used elsewhere in the app. The wanted outcome is that each of these four flows has one clearly named code, shared project-wide, with the order form behaving exactly as it does now for the user.

Right now OrderFormFragment wires four separate flows through two literal integers. Asking for READ_EXTERNAL_STORAGE uses 1, and so does the Matisse picker through forResult(1). Asking for CAMERA uses 0, and so does startActivityForResult(intent, 0) for the capture intent. onRequestPermissionsResult branches on 1 and 0 to retry choosePhoto or openCamera after rechecking the real permission state. onActivityResult branches on 1 to decode the Matisse URIs and on 0 to compress the file at currentPhotoPath. The logic is right, but the only thing tying a request to its handler is the reader remembering that 1 means gallery and 0 means camera.

The real trouble is that a permission code and an activity-result code are two different things that happen to share a value. 0 is also the kind of default other code might pick without thinking. If any other screen, or the host activity, uses 0 or 1 for its own requests, it cannot be told apart from these. I want a name for each of the four meanings, not one name per number. That way the gallery permission code and the gallery picker code can differ later without touching this fragment.

I will put them in the shared Constants class under ru.talneren.superdom.domain: GALLERY_PERMISSION_CODE, GALLERY_REQUEST_CODE, CAMERA_PERMISSION_CODE and CAMERA_REQUEST_CODE. I could use private static finals in the fragment, but that keeps the codes local, and the point is to pick them once for the whole app so clashes can be seen. I also considered one code per feature for both permission and result. I reject that, because the two callbacks are separate anyway, and merging them keeps the confusion I am removing. This fragment needs the import and each literal swapped for its constant, including both branches in onRequestPermissionsResult and both in onActivityResult. If Constants doesn't yet hold these fields, they need adding there.

For the values, whatever I pick has to stay within the lower 16 bits. The permission request goes through ActivityCompat.requestPermissions with getActivity(), and the camera intent goes through the fragment's startActivityForResult. The support library probably rejects larger codes on both paths. The values should also not clash with codes other screens use. Those screens likely still hard-code 0 and 1 for similar photo flows, and they probably need the same treatment. That still needs a look.

Behaviour should not change. The Matisse branch still needs non-null data and RESULT_OK, and still counts an image that fails to decode toward the limit. The camera branch still skips work when currentPhotoPath is empty. The ActivityNotFoundException toast stays as it is. One subtle point is that onActivityResult checks the gallery branch first and the camera branch second, as independent ifs. If the two request codes were ever given the same value, a gallery result would also run the camera branch. So the constants must be distinct.

A test should show that onActivityResult with GALLERY_REQUEST_CODE and RESULT_OK reads the Matisse URIs, and that CAMERA_REQUEST_CODE reads currentPhotoPath. It should also show that an unrelated code, or the old literal if it now differs, triggers neither. For onRequestPermissionsResult, each permission code should retry only its own action, and only when the permission is really granted. A small check that the four constants are distinct and below 65536 would keep later edits honest.